The centered title and subtitle in the custom MSTitle view do not look like a normal action bar title and subtitle. The intended action-bar text size, weight and color are not applied, so the text looks wrong. Both lines should be styled like standard action bar titles, matching the rest of the app's toolbar text.

Right now MSTitle builds each TextView with the three-argument constructor, passing null attributes and R.style.TextAppearance_AppCompat_Widget_ActionBar_Title (or _Subtitle) as the third argument. That third parameter is defStyleAttr, so it should be an attribute reference in the theme, not a style resource ID. Passing a style ID there means the framework probably never resolves it as intended, and the text appearance is not applied. There is also a risk that the TextView loses its default theme styling.

The fix is to build each TextView with the plain context constructor and then call setTextAppearance(getContext(), styleId) with the same two AppCompat styles. That applies text appearance attributes directly. It avoids a ContextThemeWrapper or the four-argument constructor; the latter would also need a newer API level. The two-argument setTextAppearance is deprecated on newer APIs but works across versions. Setting the appearance right after construction is fine here, because the view afterwards only sets layout params, gravity and a transparent background, not text color or size. A check, most likely by eye or with an instrumented test, should confirm that title and subtitle pick up the expected action-bar text size and color.